Several callers reach a document session through names it does not answer to. They ask for the document type as `c`, the native handle as `id`, and whether it is still open as `active`. They use other names for the render and message version counters, the progress, the file name, and the operations that re-read status, redraw the canvas, read session info and post a message. Those calls currently fail. The session should answer every one of those names with the same value or behaviour as its existing members, so those callers work without being rewritten.

Today DocumentSession keeps the document type, the native handle and an `isOpen` flag. It has two `Lock` counters, `renderVersion` and `messageVersion`, and its operations are `getProgress`, `getName`, `refreshStatus`, `bumpRenderVersion`, `readSession` and `postMessage`. `close()` clears `loaded`, `d` and `isOpen`, then calls `CanvasNative.nativeClose(handle)`. Callers elsewhere use a different vocabulary for these same things, so they cannot reach them.

Renaming the existing members would break every caller that already uses the current names. Rewriting the other callers means touching many sites for no change in behaviour. So I give the session the extra names as thin aliases. `c` and `id` are final copies of `docType` and `handle`. `revision`/`revisionCounter` and `messages`/`messageCounter` are assigned the very same `Lock` instances as `renderVersion` and `messageVersion`, not new locks. That way, a bump seen through one name is seen through all of them.

The methods just forward. `error()` and `pendingPrompt()` return `getProgress()`. `fileName()` returns `getName()`. `invalidate()` and `markModified()` call `refreshStatus()`. `markModified` deliberately does not touch `modified` or `recovered`, because the engine's own dirty flag records the edit and re-reading status picks it up. `requestRedraw`, `notifyChanged`, `markDirty` and `reload` all call `bumpRenderVersion()`. `readInfo` goes to `readSession` and `showMessage` to `postMessage`.

The awkward one is `active`. It is a plain mutable field meant to mirror `isOpen`, not something derived from it. It starts true in the constructor, and `close()` has to set it false next to `isOpen`. If anything else writes `isOpen`, the two could drift, so I still need to look for other writers.

A test should check these things:
- `c` and `id` equal the constructor's type and handle.
- `revision`, `revisionCounter` and `renderVersion` are the same object, and likewise for the message locks.
- `active` is true after construction and false after `close()`.
- `requestRedraw()` advances the render version exactly as `bumpRenderVersion()` does.
- `showMessage` has the same effect as `postMessage`.